Logging still goes through the old LogUtils helper in HttpEngine and in many UI and image-view classes. The project wants to standardise on the LogUtil helper for all logging. The aim is that every caller uses the one helper and the old call sites no longer hold the codebase back from retiring LogUtils. Request URIs and caught exceptions must still be logged as they are today.

HttpEngine logs each request URI with LogUtils.log(logTag, ...) just before httpClient.execute. It passes an OutOfMemoryError from the request path to LogUtils.logException, and does the same with an IOException thrown while closing the input stream. The same helper also appears in fragments, activities, RemoteConfigHelper and the async image views. This work moves all of them to LogUtil. There, an info-level message maps to logInfo(tag, msg) and a caught throwable maps to handleThrowable(e). I am not adding a shim that forwards from LogUtils, because keeping two helpers is the very thing this aims to end.

The call sites stay where they are. Error codes such as HttpCode.ERROR_HTTP_ACCESS stay, and trimMemory(50) on OutOfMemoryError in the views stays. Only the logging call and its import change. I still need to check that LogUtil's handleThrowable accepts an Error as well as an Exception, since it also receives OutOfMemoryError. I also need to confirm that logInfo writes at a level comparable to the old log call. Other files using LogUtils must move too, so a project-wide search is needed. A build that compiles with no remaining LogUtils references is the main check.